The challenge screens' recycler adapters take read-only lists, but their shared base adapter works on lists it can change. The view model exposes its campaign post, participated campaign and past campaign lists as read-only. That leaves the ownership of mutation unclear. It should be explicit end to end, so the adapters and the view model agree on one mutable list type.

Right now ChallengeViewModel exposes listOfCampaignPosts, listOfParticipatedCampaign and listOfPastCampaign as List<ListItem>, each cast from its lazy holder. The adapters fed by these lists take List<ListItem> and pass it into BaseRecyclerAdapter: CampaignPostAdapter, CampaignParticipationPastAdapter, CampaignParticipationActiveAdapter, CampaignListingsAdapter, CampaignParticipationModerationAdapter and RewardsDistributionRecyclerAdapter. The base adapter's contract is moving to a MutableList, so every caller needs to supply one. I'll switch the three getters to MutableList<ListItem> and cast to that type. Wrapping or copying the lists instead would break the shared reference that the adapters and the view model rely on.

An unchecked cast won't catch a lazy value that isn't actually mutable. So I should confirm each lazy holder initializes an ArrayList or similar, and doesn't produce something like listOf(). Alongside this I'll align the base adapter's accessor names (itemsList, getDefaultDataItemViewType) and the ListItem getItemKind overrides. A test should check that a change made through the view model's list shows up in the adapter's items.